In the cabinet's "Заявки" list, a classmate's join request looks different from everything else: it is a plain item showing the name and the role asked for, with "Принять" and "Отклонить" buttons stacked under it. Each request should instead be shown as a person card, like a member's, with "Подтвердить" and "Нет" on the card's action row. This keeps the screen consistent, and the decision still goes through the same approve/decline path.

Today ItemBindLambda kind 0 calls ViewModelScopes.requestRow. That draws a CertificateScreens item and two secondary buttons, and each button calls decide. I want the person card instead (ScreenContent2 tag 11) inside UiComponents.card, with a movable group keyed on person.userId as before. A card's action row is filled from a RowContent through content(scope, composer, changed), which dispatches into invoke by kind. None of the existing kinds builds request buttons, and those constructors are tied to a list or an item.

The lightest fix is a RowContent that wraps any row composable (a Function3 taking scope, composer, changed). content calls it when it is set and otherwise falls back to invoke, so every existing kind keeps working. The other constructors set the new field to null. The new one sets kind to -1 and favorite to false, and leaves the rest null.

I would rather not add another numbered kind to invoke, because the buttons already exist as ConfirmDialogContent variant 0. That variant probably calls decide, which stays in place. requestRow goes away. The group-head UI test has to scroll to "Нет", tap "Подтвердить", and still see the request approved.